The shop screen mishandles two things the other screens are being fixed for. When Tap Points are earned, the toast should lead with the amount earned (for example "5JP"). When the ad service hands the screen a display ad, the ad should appear in the shop's own ad area. The shop needs the same behaviour as the other screens, held by a test.

Today OpenScreen's earned-points callback a(earned) sets messagePending and a statusMessage, then posts showStatusRunnable. It never records the earned amount in pendingAward. The toast text is probably built from pendingAward, as on StageScreen, so it would not show the real amount. The display-ad callback also needs adLayout, and onCreate never looks it up. An ad handed to getDisplayAdResponse therefore probably has no container to attach to.

The screen fix sets adLayout from R.id.ad_openscreen right after setContentView. It stores earned in pendingAward inside a(), and clears pendingAward once the toast shows. The clear means a later notice never reuses an old amount. ItemScreen and StageScreen get the same fixes, so I am mirroring their tests rather than inventing a new shape.

In OpenScreenTest, I open the shop and call shop.a(5), then idle the main looper so the posted runnable runs. I assert that ShadowToast's latest text starts with "5JP". I then pass a 320x50 view through the shared Host.displayAd helper and assert with assertSame that its parent is the shop's ad_openscreen view. That pins both the amount in the toast and where the ad lands. The test needs new imports for assertSame and ShadowToast.